The followed-flights list reads FlightItem through getters whose names say nothing about what they hold. getAirline() returns the flight number, getFlight() the airline name, getLabel() and getCity() the departure and arrival times, getDate() the airline code, and so on. The class and adapter comments have to warn readers about this. It makes the row adapter easy to break and hard to review. FlightDetail in the search list has the same problem. The model fields should be named after their contents, so the display code can be read directly and the warning comments can go.

Right now AttentionAdapter fills each row with getters that only make sense if you know how AttentionHandler packed the FlightItem. The flight number text gets getAirline(). The airline text gets getFlight(). Arrival city comes from getTerminal(), arrival airport from getRemark(), departure airport from getGate(), departure city from getStatus() and status from getTime(). The departure and arrival times come from getLabel() and getCity(), each cut with substring(11, 16). The logo lookup passes getDate() to AviationDataLoader.loadAirlineInfo because date holds the airline code. None of this is a runtime bug, but the code can't be checked against its own names. That is why the class Javadoc and the inline comments exist, and they are the only thing keeping the next edit from mixing up two fields.

I could tidy the comments or add a mapping table. That still leaves every caller translating by hand. The cleaner fix is to rename the fields and accessors to what they hold: flightNo, airlineName, arrAirport, depAirport, depCity, arrCity, flightState, arrTime, depTime and airlineCode. The adapter can then read straight through, and the apology comments come out. I keep the substring behaviour and its comment, and only reword "label" to "time". The call still assumes a "yyyy-MM-dd HH:mm:ss" string and still throws on a shorter one. Renaming leaves that unchanged and I'm not hiding it.

The rename goes beyond this file. AttentionHandler, which fills FlightItem, must switch to the new setters. I need to map each old call carefully so, for example, the old setLabel(depTime) becomes setDepTime and not setArrTime. FlightDetail gets the same treatment, and FlightListAdapter and FlightQueryThread then use names like getFlightId, getFlightNo, getFlightStatusCn and getSetoffTimePlan. There the followed check compares String.valueOf(getFlightId()) with the cached fids. Anything else that reads these public fields directly still needs a search.

A test should build a FlightItem with a distinct value in every field and check that each TextView shows the value for its label. It should also check that the airline code reaches loadAirlineInfo. That pins the mapping so a swapped setter in the handler shows up at once.